The model classes, such as SpinnerItem, and the search key mappers guard their non-null String parameters through calls like Intrinsics.f or h_2.f, from a package whose names (l.a0.c) are unclear. The purpose of these calls cannot be read at the call site, and they tie the code to an odd helper instead of the standard Kotlin runtime. Every such guard in SpinnerItem and the related classes should use the standard Kotlin null-check. The behaviour must not change: a null argument should still fail fast and name the offending parameter.

Today every SpinnerItem constructor begins with calls like Intrinsics.f(spinnerId, "spinnerId"), one per String argument. This covers the two-string constructor, the one with an int imageId, the one that also takes imageUrl, the one that takes code, and the boolean isChecked variant. The setters setCode, setImageUrl, setSpinnerId and setSpinnerText do the same with the label "<set-?>". Judging by the second argument, which is always a parameter name, these calls are the usual Kotlin parameter null assertions. The single-letter method name is unclear, though, and elsewhere the same role is filled by h_2.f imported from l.a0.c. So one check is spelled two different ways, and neither says what it does.

What I want is the standard form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Pointing every call at that one entry point makes the intent obvious and removes the reliance on the l.a0.c package. I am not swapping in Objects.requireNonNull or writing hand-rolled if-null throws, even though those would also read clearly. checkNotNullParameter is what Kotlin-produced classes normally call. It keeps the exception type and the "Parameter specified as non-null is null: ... parameter name" message style that callers may already rely on. The other forms would change both.

The label strings stay exactly as they are, including "<set-?>" for the setters. One thing looks odd: the constructor that takes code labels spinnerText as "spinnerText1" and code as "spinnerText2", so those error messages do not match the real parameter names. I am keeping the labels in this pass so it stays a pure renaming. That mismatch deserves its own follow-up rather than being folded in quietly. The nullability contract is otherwise unchanged. imageId and isChecked are primitives and get no check. Every parameter that was checked before is still checked.

The same rewrite has to reach every file that uses the old helpers. That includes ImageLoader, LoginCredentials, OptionMenuItem, FilterLiveTrackingCheck, FindNearByVehicle, IdentityMapper, and the report-card key classes such as AcSummaryKey, IdleSummaryKey and TireEventsKey. In ImageLoader, OptionMenuItem, IdentityMapper and the key classes, the import moves from l.a0.c.Intrinsics or l.a0.c.h_2 to kotlin.jvm.internal.Intrinsics. For SpinnerItem I still need to look at its import block, because its calls use the simple name Intrinsics. If that name currently resolves to l.a0.c, the import must change too, or checkNotNullParameter will not resolve. After the edits I will search the project for any remaining f( calls through l.a0.c, and then check whether anything else still imports that package before anyone considers removing it. The kotlin-stdlib dependency must also be on the classpath, which it probably already is.

A test should pin down behaviour that does not change. Constructing a SpinnerItem with a null spinnerId or spinnerText should throw a NullPointerException whose message names that parameter. Calling setSpinnerText(null) should fail with the "<set-?>" label. Valid arguments should still populate getters such as spinnerText, code and imageUrl. One key mapper, for example IdentityMapper.apply, deserves a similar check: a null item throws and a normal string comes back unchanged.